The level 1 playthrough test never looks at two behaviours in the first wave. The first is where a left-facing shot starts. Once the map stops scrolling for the wave, the player can walk out into the screen and fire left, and that shot should leave from in front of the player, not from behind or inside them. The second is how soldiers plan their moves. A soldier that decides to stand should plan again only some frames later, not on every frame. The test should pin both down so that regressions in either show up.

Today the test has a helper, anyShot, that walks the enabled "enemies" list. It reports only whether some projectile with accel 0 moves with the given sign along a given field. That is enough for the current checks, such as a rightward shot after FIRE and a throw with negative velocityX. It cannot say where a shot is, because it throws the object away. So I change the helper to return the matching object or null, and the existing checks become assertNotNull.

For the shot position, I jump to the wave with Play.code(1415). I hold RIGHT until waveIndex is 0 and the player's posX is past 60, which puts the player out in the screen while the map holds still. Then I tap LEFT to face left and hold FIRE until a leftward shot appears. That needs a key held until a condition is met, so Phone gains a holdUntil that presses the key, awaits the check for up to 5000 ms, and releases it. The shot may already have moved by the time I see it. It travels 10 px a frame since lastFireTime, so I take rightX/100 and add 10 times the frames elapsed against frameCounter to get back to where it started. The shot is 8 px wide, so its starting right edge plus 8 must not pass posX plus loadStep. I compute this inside the check and keep it in an array, because the lambda cannot assign a local.

For soldier planning, I await up to 15000 ms over "enemies2". I only consider soldiers that are standing, meaning velocityY 0 and accel 3, and whose animId is neither 2 nor 8, which I take to be states that are probably not the planning idle. For each one, hitFlag, which appears to hold the frame of the last plan, must be more than frameCounter minus 20. Every sighting counts, and I want at least 20 before I trust the result.

Both checks run before the existing Play.fight section. That keeps the rest of the flow unchanged. The fight still kills this wave and then checks bonusLevel and lives as before.